The item publish card in chat sets its image placeholder and error drawable through builder properties that the image-loading builder no longer accepts in that form, so this holder no longer builds. The grey placeholder colour has to keep showing both while the image loads and when loading fails.

Right now bindContent picks the major image, or failing that the first one, and calls icon.loadWithBuilder with its absolutePictUrl. Inside the builder block it assigns staticPlaceHolder and staticErrorDrawable, both from R.color.item_placeholder_color through cellEnv.act.getDrawable. The loading helper is probably changing, and its builder now takes the placeholder and error drawable through placeholder(...) and error(...) calls, not through writable properties. So the assignments stop compiling.

The fix here is small. I swap each assignment for the matching call and pass in the same drawable, so what the user sees stays the same. The URL can still be null when imageInfos is empty, and that case should still show the error or placeholder colour. Every other caller of loadWithBuilder that sets these old properties probably needs the same change. A test should check that the placeholder drawable appears while the image loads and again when the load fails.